Several UI test classes each carry their own copies of the same small helpers: a recursive search for a component of a given type, and a locked update of the sheet view. Some also inline them. These should be shared from one place, so the copies cannot drift apart.

MenuItemsTest has its own static find(Container, Class) that walks the component tree recursively. ShownBook in com.f1j.spreadsheet already has the same method. ChartRangeTest only scans the book's direct children for a JChart, and it wraps book.getSSView().update() in getLock/releaseLock by hand. CellTypingTest and SelectionTest inline that locked update too, and DrawingObjectsTest borrows SelectionTest.update.

MenuItemsTest probably lives outside com.f1j.spreadsheet, and ShownBook and its members are package-private today. So I make the class, onEdt, Step, show, cell and find public, and add a public update(JBook) there. I could move the helper into each test's package instead, but that would leave copies again.

MenuItemsTest then drops its copy and the now-unused Container import, and statically imports ShownBook.find. Its behaviour stays the same, because the bodies look the same. ChartRangeTest's lookup becomes recursive and returns the first JChart rather than the last. That should be harmless with a single chart, but I should re-run that test to confirm. The existing tests are the check.